The other-users test suite checks how a known user's page renders, but nothing covers a user ID the backend does not recognise. I want a test that opens the user page router from the Me tab for a nonexistent user and confirms it finishes loading on the error page ("加载失败，请点击重试"). Otherwise a regression could leave it spinning or blank unnoticed.

Today the OtherUsersTest cases, which build on MeTest, open real user pages and assert on their content, for example that UCenterActivity shows "陈琴" and hides yi_v. One route in is UserHomeFragment.launch, which starts a router activity that loads the user and then hands off. No test drives that router with an ID that will fail. I'll start from Screens.mainOnTab(MainTab.ME), launch for 99999, follow the started activity, and poll with AppHost.waitFor, allowing up to 10000 ms, until Screens.text(router) contains the retry message.

The tricky part is the loading view. The router probably shows an animated progress indicator while it loads, and under Robolectric the choreographer would keep driving frames, so the wait loop could stall or spin. Pausing it with ShadowChoreographer.setPaused(true) before the launch avoids that and keeps the check about text only. Because that pause is global state, the finally block must always restore it with setPaused(false), and it also finishes the router and calls Screens.reap so later tests start clean even if the assertion fails. No production code changes for this. The test pins only that an unknown user ends on the error text, not what the retry does.